Several view callbacks have names that do not match what they do, which misleads anyone reading the presenters. In the Hjy list screen, `setHasData` actually requests storage permission, and `showEmptyView` only ends the pull-to-refresh. In the phone-login verify flow, `showEmptyView` handles the code step. Rename these so each name says what the callback does. Behaviour must stay the same.

In the list activity, `setHasData(boolean)` stores the flag in `permissionGranted` and then always asks for storage permission with request code 9. `onPermissionsGranted` reads that flag to pick between `saveToDb` and loading from the database. `showEmptyView` never shows an empty page. It only calls `UiUtil.finishRefreshDelayed` on the refresh layout. The presenter calls `showEmptyView` after a load succeeds or fails, and `setHasData` after it succeeds, so a reader of the presenter gets the wrong idea. I'll rename them in `HjyContract.HjyView` to `requestStoragePermission` and `finishRefresh`, update the activity's overrides and the calls in `HjyPresenter`, and fix the stale comment in `onPermissionsGranted` that still names the old method. I'll keep the rename only and leave the permission flow as it is. I also leave the interface parameter named `hasData` for now.

`VerifyContract` also declares a `showEmptyView` with the same misleading name. `VerifyPresenter` calls it after a response, and `KLXTLoginByPhoneAct` uses it to handle the image-code row, so it becomes `openCheckCode`. These are compile-checked renames. Still, I need to search for any other implementers of either contract, since each one must be renamed too. A test should check that request code 9 still routes to save or load according to the flag, and that refresh still finishes on both success and error.